The DigiFarm quick-product contract item no longer builds. The contract model now exposes its expiry state and header item as functions instead of properties, so this view model's property-style accesses fail to compile. Related DigiFarm screens break the same way. The item should keep showing the same name, expiry state, remaining-percentage progress and "amount left" text as before.

This view model reads `contract.isExpired` and `contract.headerItem` as properties. It uses them for `isContractExpired`, `contractName`, `contractProgress` (totalRemaining divided by totalAmount, times 100) and the Phrase-formatted `contractAmountLeft`. The contract type now declares these as functions, `isExpired()` and `getHeaderItem()`, so every one of those accesses needs to become a call. I keep `?.` and the `?: 0.0` / `?: ""` fallbacks exactly as they are. That way a missing header or a zero total still produces NaN or Infinity, as the KDoc says, and never throws.

`getHeaderItem()` is now called several times. If it computes its result rather than returning a stored field, I could fetch it once into a local. Since all of these are initialised once at construction, I keep the calls inline to match the rest of the file. Other callers need the same fix. `DigiFarmOverviewComponent` uses `isExpired()` and `isLocationActive()`, and the quick-product item needs `getPrettyUnit()` and `ContextProvider.appContext`. `isFutureContract` still reads as a property. Tests should pin 25 of 100 giving 25.0, a null header giving NaN, and the amount-left unit rendering lowercased.